Activities such as CreationSolsaRexActivity and the other creation and info screens all extend the same generic base activity, which cannot tell which screen it is hosting. Each of these screens should carry its own fixed, distinct number, so that shared base behavior can tell them apart.

CreationSolsaRexActivity extends BaseSupportActivity from app.base, passing only SolsaRexBindingInflater for its ActivityCreationSolsaRexBinding. The base therefore gets a layout and nothing else. There is no per-screen value for common logic to key on. The same gap exists in PribeVoActivity, VoucherInfoActivity, NewVoucherActivity, the notebook screens and several others.

I plan to move these activities onto CreationBaseActivity from the base package. It takes the inflater plus an Int, and this screen gets 18. I prefer a constructor argument over an overridable property, because the compiler then forces every subclass to supply a value. Every sibling activity needs the same import and superclass swap, each with its own number. Those numbers must stay unique, and nothing I have guarantees that. A test should pin that CreationSolsaRexActivity reports 18 and that no two activities share a value. The view model wiring and navigation in each activity are not being touched.